When customers type an e-mail address on the order-on-the-way screen, it is not saved to their profile. The address should be stored on the user's account, and a confirmation shown, so that invoices and messages reach the right address.

Today the order-on-the-way presenter can fetch an invoice but has no call that sends an e-mail back to the server. The profile endpoint the app already uses, apiService.updateAvatar, takes headers, a map of RequestBody parts and the user's queryId. That means I can add the e-mail as a single "email" part with a text/plain media type instead of defining a new endpoint. For this I need the okhttp3 MediaType and RequestBody imports. The headers come from FrontEngine.ourInstance.getHeaders with isUserToken set to false, and the id comes from FrontEngine.ourInstance.user.queryId. So user must already be set, and I should confirm that before trusting it here.

The response goes to the $9 callback. It copies the returned user fields and shows the e-mail-updated toast, and I still need to check that it exists and does this. The screen's e-mail input also has to call the new method. A test should check three things: the multipart map holds only the "email" key with the typed value, the user's queryId is the path argument, and a successful response updates the stored user's e-mail.